If a transmitting node's row disappears from SYNC_SERVERNODE, the node does not recover cleanly. It should step down as transmitter, get its row stored again, and take the transmitter role back. That way the cluster keeps a transmitter without anyone restarting the server.

Today the heartbeat thread calls ssnDao.updateHeartbeat and treats a false return or an SQLException as a missed update. When no row matches, the DAO probably throws SynchronizationServiceRuntimeException. That exception is not caught, so the heartbeat loop most likely breaks instead of counting a miss. Separately, setThisNode can receive null from the heartbeat threads when no row matches this node's URL, and it stores that null. After that the coordinator has lost track of the node entirely. So I widen the catch to include the runtime exception. In setThisNode, instead of storing null, I build a fresh SyncServerNode that carries only the old location. It is not a transmitter, so the poller can store the row again and the node can claim the role.

I keep the URL rather than the stale node object. Keeping the stale object would leave this node still flagged as transmitter even though its row is gone. The test starts a root server and checks it is transmitting. It then deletes every row in SYNC_SERVERNODE, sets the heartbeat rate to 1 and wakes the heartbeat. Finally it waits until exactly one row has IS_TRANSMITTER set and isTransmittingNode() is true again. The poller's re-insert path may still need a look.